The mediation can show self-promoted ("fineadboost") interstitial, banner and native ads. It cannot use the self-promotion offer page as an offer wall. A backend config that lists fineadboost for the offerwall type gets no adapter, so showOffer finds nothing to show. It should open the offer page, and load, show, close and reload events should be reported like any other network.

Today AdManager maps an adapter name to an instance with a switch. The fineadboost cases only return SelfInterstitial, SelfBanner and SelfNative, and the default returns null. A configured "fineadboost_offerwall" entry therefore probably gets dropped. I am writing a SelfOfferWall adapter, a singleton on top of OfferWallAdapter that drives OfferAd and SelfAgent. The only change needed in AdManager is an import and one more case returning SelfOfferWall.getInstance(). This follows the pattern the other self ads already use, so I'm not building a separate lookup. The key probably comes from the name plus the ad type, so the string has to match exactly.

A test should cache a fineadboost offerwall entry and call showOffer. It should check that the AdActivity intent has view_type 2 and that onAdShow fires. After the page is destroyed, it should see onAdClosed and a second onAdLoadSucceeded, which proves the reload. The test also has to reset the new singleton's instance field between runs.